The shared suspend-lambda class in app.settings has a vague numbered name, SuspendTaskLambda2, which says nothing about what it is. It should get a descriptive name so readers of the many call sites that launch it can tell what kind of object they are dealing with.

In DetailsUpdate, when forceRefresh is off and the guard is still false, the code sets the guard to true and launches a coroutine. That coroutine is built from SuspendTaskLambda2 with context, newSettings, onChanged, guard, a null continuation and index 0. The same class is built by LicenseLoader, LocalPlayerListener, AuthBootstrap, AccountScreen, EmbyReportStarter and CloudAuthComposablesKt with other arguments and indices. The constructors take up to four captures, most of them plus a selector, so FourCaptureSuspendLambda describes the class better than a trailing "2". Other numbered classes such as ServiceDefinitions2 and DefinitionFactory2 are getting the same kind of rename.

This is only a rename. The arguments, the index 0 and the guard logic stay exactly the same. I need to rename the class file itself, update every import, and search for any other references, including reflective or string ones, which probably don't exist. A compile and the existing coroutine tests should confirm that behaviour is unchanged. For example, with forceRefresh off and the guard false, exactly one launch happens and the guard becomes true.